Opening a comment or subject from the friends feed should land on the comment-system detail page. These two taps build their router URL through a helper name that the shared URL-constants helper no longer offers under that name. Both paths, the comment's root subject and the plain subject, should keep producing the same detail route, so the feed keeps building and navigating correctly.

In the feed adapter's click handling, both branches fill a bundle with the comment-system package path, a router URL and the app ID `com.tencent.shy.commentSystem`, then open `SHYActivity` with request codes 102 and 110. The router URL comes from `SHYUrlConstant.getSubjectDetailRouterUrl`, given a subject ID and three empty strings. One branch passes `element.comment.mRootSubject.mSubjectID` when a root subject is present. The other passes `element.subject.mSubjectID` in the else path. This looks like part of a wider API rename across modules, such as the login and key-value storage calls, and the URL helper is now exposed as `commentDetailUrl`.

I'll change only the method name. The arguments, their order and the bundle keys stay as they are. I'm not adding a local wrapper or a second helper, because that would hide the rename and leave two names for one route. The branch that checks `mRootSubject` for null is untouched. I still need to search the project for other callers of the old name and check that the renamed helper builds the same URL shape. A test should assert that both branches put the expected detail route under `shyRouterUrl` for a given subject ID.